Brand implements the indexable-list library's entity contract through unclear single-letter names (d, c, d, e). These don't read as the library's entity interface, which the brand index list depends on. Brand should implement that interface under its real, readable names, so brands still index and sort by name and pinyin.

Right now Brand implements me.yokeyword.indexablerv.d. Its c() returns brandName, d(name) overwrites brandName, and e(pinyin) stores the pinyin in sortKey. The behaviour is fine; the names are the problem. They give no hint of the contract, and they need to line up with the library's IndexableEntity: getFieldIndexBy, setFieldIndexBy and setFieldPinyin. I'm keeping the bodies exactly as they are. I won't add a local interface or adapter that keeps the short names alive, because that would just hide the real contract again. setFieldIndexBy still replaces brandName, so anything the library writes back shows up in getBrandName.

This can't change on its own. CityBean and CustomerBean implement the same interface, and BrandIndexAdapter extends the matching adapter type through single-letter names (c, a, b, a, a). All of them have to move to IndexableEntity and IndexableAdapter together, or the build breaks. A test should check three things: a list of brands groups by brandName, the pinyin lands in sortKey, and setFieldIndexBy updates what getBrandName returns.